The provider that builds the my-listings details fragment declares its types through names whose meaning is unclear: it implements `pp3`, returns `l`, and takes its view model factory as `g0.c`. Anyone reading or wiring it has to guess what each one is. The sibling overview fragment provider in the same package is being moved to the standard types, and this one should match. It should read as a plain injection `Provider`, return a `Fragment`, and accept a `ViewModelProvider.Factory`. The argument order, the delegation to the module and the fresh instance built on every call must stay as they are.

Today `SellingFeatureModule_Companion_ProvideMyListingsDetailsFragmentFactory` implements `pp3` and holds four fields of that same type: one each for persistent data, the view model factory, the navigator factory and the tracker. Each call to `get()` asks all four for a value and casts them to `PersistentData`, `g0.c`, `MyListingNavigator.Factory` and `MyListingTracker`. It then hands them to the static `provideMyListingsDetailsFragment`. That method calls `SellingFeatureModule.Companion_2.provideMyListingsDetailsFragment`, passes the result through `dy1.c`, and returns it as an `l`. Nothing is cached, so every `get()` builds a new fragment.

The behaviour is fine. The problem is legibility. `l`, `g0.c` and `pp3` say nothing about what they are. The roles are clear from context: a fragment, a view model factory and a provider interface. So the file should say `Fragment`, `ViewModelProvider.Factory` and `javax.inject.Provider` directly. The overview fragment provider next to it and the MyAds fragment providers in the core DI package are getting the same treatment. Leaving this one on the old names would make it the odd one out.

I am keeping the change to a type swap and nothing more. The constructor, `create` and `get()` all keep their argument order and their casts. I considered making the fields generic, for example a provider typed to `PersistentData`, which would let the compiler catch a mix-up. But the sibling files stay on the raw `Provider`, and changing the generic signature of `create` here alone would make its callers differ from theirs. The call to `dy1.c` also stays. Its purpose is unclear to me, and it sits outside what this task is about. The local variable `inst_l` keeps its name; only its declared type changes to `Fragment`.

Edge cases mostly come from that raw typing. Because every provider has the same declared type, passing them to `create` in the wrong order still compiles. It only fails with a `ClassCastException` when `get()` runs, and the new types do not change that. I also need to confirm that `SellingFeatureModule.Companion_2.provideMyListingsDetailsFragment` really returns something assignable to `Fragment` and really accepts a `ViewModelProvider.Factory`. If it still declares the old types, the assignment or the call will not compile.

Outside this file, every caller of `create` that currently passes `pp3` instances has to pass `Provider` instances. Any code that reads the result of `get()` or of the static method as an `l` needs to expect a `Fragment` instead. The component that wires this factory together with its overview sibling probably needs the same adjustment in one place, and I still need to look at it. `dy1` keeps its current import.

A test should build the factory through `create` with four stub providers. It should check that `get()` returns the fragment the module produces, and that every provider is asked exactly once per call. Two calls to `get()` should not return a cached instance. A second check should call the static `provideMyListingsDetailsFragment` directly with concrete dependencies and confirm that they reach the module unchanged. It is also worth pinning down that a provider yielding the wrong type fails only at `get()`, with a cast error, so the ordering hazard is documented, not hidden.